Error codes across the SDK are written as bare integers at each call site, like 3003 for a send rate that is too high, 0 for success, 2004 for an illegal page change and 2005 for an uninitialized object. Readers cannot tell what a number means without hunting for other uses, and a typo in any one place silently changes the result callers see. Every place that builds or compares a BRTMError should use the shared named codes instead of literals. The values callers receive must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In the room server, four send paths build errors from raw numbers: sendBRTMCommand, sendBroadcast, sendCommand and sendCustomBroadcast. Each one checks interceptBroadcastSend() and returns BRTMError.getNewError(3003, "发送频率过高") when sends are throttled. sendBRTMCommand and sendCustomBroadcast also return getNewError(0) once the request is queued. The same habit runs through the document, PPT controller and online-user code. There, 2000, 2003, 2004, 2005, 3002, 4001 and 5004 are written inline, and BRTMDocument compares error.getCode() != 0L. Nothing here is broken. The issue is that each number carries its meaning only by convention, and the same meaning is repeated in many places.

My plan is to give BRTMError named constants for every code in use and have all call sites refer to them. In this file I need CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH for 3003 and CODE_OK for 0. Elsewhere I need CODE_ERROR_CHANGE_PAGE_ILLEGAL, CODE_ERROR_OBJECT_NOT_INITIALIZED, CODE_ERROR_INVALID_PARAMS, CODE_ERROR_DATA_NOT_EXIST, CODE_ERROR_LOGIN_KICK_OUT, CODE_ERROR_ADD_PAGE_ILLEGAL and CODE_ERROR_WHITEBOARD_LESS_THAN_ONE. I could also add factory helpers, such as a dedicated frequency-error method, because the throttle check is repeated four times here. But that widens the change and mixes refactoring with renaming. Swapping the literal in place keeps each line easy to check against its old value.

The constants must hold exactly the current values, or callers that switch on codes will break. The CODE_OK comparison in BRTMDocument matters here. getCode() is compared against 0L today, so CODE_OK has to be a type that compares correctly with whatever getCode() returns, probably long or int widened to long. I also need to check that getNewError and the BRTMError constructors take that type without a narrowing cast. The Chinese message strings stay untouched, as do the surrounding behaviours. Success is still returned as soon as the request is queued, pageStepBackward still returns null on success, and the throttle check still runs before any JSON is built. I should search the rest of the project for remaining bare literals passed to BRTMError, and for code comparing against numbers, so the cleanup is complete rather than partial.

A test should pin each constant to its numeric value: 0, 2000, 2003, 2004, 2005, 3002, 3003, 4001 and 5004. It should also assert that a throttled send from each of the four room-server methods returns code 3003 and that a queued sendCustomBroadcast returns 0. On the document side, it should confirm that jumpToPage out of range yields 2004 and that step methods without a view yield 2005.